The appeal-photo test on the e-card appeal screen never exercises how the screen starts the camera. It writes a picture into the cache folder itself and assigns BaseActivity's imageUri by hand, so it would still pass if the screen handed the camera an address that cannot be resolved or written. The test should follow what a real phone does: storage is mounted, the camera permission is granted, the camera writes into the address the screen gave it, and the screen then shows the photo and uploads it. Map sharing, which also uses the file provider, should keep working alongside it.

Today the appeal test fills in the name and presses send. It then fakes the camera entirely: it creates bus.jpg in getCacheDir, compresses a small bitmap into it, casts the activity to BaseActivity to set imageUri, and calls onActivityResult(1, RESULT_OK). Nothing checks the permission callback, the storage check, or the EXTRA_OUTPUT address that the screen puts on the camera intent. I want the test to grant the camera permission through onRequestPermissionsResult with request code 1. It should then read back the started activity's EXTRA_OUTPUT Uri and write the JPEG through getContentResolver().openOutputStream, the way a camera app would. Once the test stops touching imageUri, the BaseActivity import goes away, and the File/FileOutputStream imports become a single OutputStream.

The camera path probably checks Environment.getExternalStorageState before it builds the photo file, so the test sets MEDIA_MOUNTED through ShadowEnvironment first. The Uri it gets back is a content Uri from the support FileProvider. FileProvider keeps a static sCache of each authority's resolved root folders, but Robolectric gives every test fresh directories inside one process. Whichever test touches an authority first would fix its roots, and a later test's files would then sit outside them. I add a StartTestSupport.forgetFileProviderFolders helper that clears sCache by reflection, standing in for a fresh app process. The map-sharing test in RealTimeBusJobsTest also calls it before it starts, so the two tests don't depend on run order. That test now throws Exception, because the helper throws a reflective exception.

Putting both flows on the same provider also shows that MapSearchActivity asks for the authority with the suffix ".fileprovider". The camera path probably uses ".fileProvider", and I expect that spelling matches the declared provider. Authorities are matched exactly, case included, so I align MapSearchActivity on ".fileProvider". I should confirm the manifest declaration before relying on that.

The test should pin down several things. The permission grant must start an activity for result that carries a writable EXTRA_OUTPUT. The content the camera writes there must be what the screen loads into its frame after RESULT_OK. The appeal must go on to upload rather than ask again for a photo. The map share must still produce a Uri the other app may read, whichever test runs first.